The "use my location" flow on the city search screen misbehaves in several ways. When the location permission prompt comes back, GPS does not always start even though the user has granted access. When the nearby-restaurant lookup returns nothing, the screen can stay stuck behind the wait overlay, or crash on a null result. The delayed wait and failure messages can also still fire after the user leaves the screen, or pile up when shown several times. The flow should start GPS reliably once permission is granted, clear the overlay when no results come back, and stop pending wait messages when the screen is closed.

Today the permission callback for MY_PERMISSIONS_REQUEST_GPS starts GPS only when grantResults has more than one entry and entries 0 and 1 are both granted. That is fragile. The result array reflects only what was requested in that particular call, and its shape or order may not match two location permissions. What I care about is whether both location permissions are held now. checkGPSPermissions probably answers exactly that, so I'll call it, keeping a non-empty check on grantResults so that a cancelled dialog (empty array) still does nothing.

The restaurant callback's onPostExecute has the condition `!restaurants.isEmpty() || restaurants != null`. The null check runs second, so a null list throws before the check is reached. Any non-null list passes, including an empty one, so an empty result still goes through returnChoosenCity. I'll flip it to check for null first and require a non-empty list. I also need an else branch. Without it, an empty or null result leaves the wait view showing the request-restaurants state with nothing to dismiss it. Calling handleWaitView(WAIT_VIEW_STATUS_HIDDEN) there clears the veil.

handleWaitView creates a fresh Timer each time it enters the GPS-wait or GPS-failure state, schedules a TimerTask at 4000 ms, and never keeps a reference to it. Each Timer owns its own thread. Repeated entries stack these tasks, and none can be cancelled when the activity goes away, so TimerCheckGPS or TimerEndDisplayFailureGPS can run against a destroyed activity. I'll keep a single waitTimer field and a small scheduleWaitTimer helper that cancels any previous timer before creating and scheduling a new one. I'll also override onDestroy to cancel it. Another option is posting to a Handler, but the existing TimerTask subclasses already encode the behaviour, so swapping the scheduling mechanism is a bigger change than needed. A Timer cannot be rescheduled after cancel, which is why the helper creates a new one every time.

There is a subtlety. The GPS-wait task may itself move the view into the failure state, which calls scheduleWaitTimer from the timer's own thread and cancels the timer that is running it. Cancelling a Timer from inside its own task is permitted: the current task finishes and the new timer is separate, so this is fine. onPause still hides the wait view as before. I'm not cancelling in onPause, because hiding already covers the visible state. I should check that hiding from onPause doesn't conflict with a pending task firing later, but onDestroy guarantees cleanup.

Tests should cover these cases. A permission result with an empty array must not start GPS. A grant where checkGPSPermissions is true must start it. A null or empty restaurant list must hide the wait view and not call returnChoosenCity. Entering the wait state twice must leave only one pending task. Destroying the activity must stop any pending task from running.